The player's dispatch lambda no longer lines up with the types and members the rest of the app now uses. Several of its branches cast their arguments to the wrong classes or read fields that have moved. The affected branches are the list saver check, a row composable, the rail's playback position callback, the video-effect panel option, language-based track choice, and the playback-rate update. Each of these should work against the current model again, keeping its present behaviour. In particular, choosing a language from the panel should pick from the audio tracks.

Today the saver branch (case 0) casts p0 to c_2 and reads its field i as an h_2. It calls c on each non-null list item and throws an IllegalArgumentException naming the index and the item when the check fails. Case 1 casts its captured object to RowMapper. Case 3 casts to PlaybackSink and hands it the long it unwraps from q1.b_2. The panel's case 7 tests the payload against Effect before sending it through LambdaCallback(24, …). The language branch walks playback.tracks.options. The rate branch writes the clamped rate through PlaybackState2.copy$default with the mask 61439 before launching SetRateCoroutine.

The problem is that these names and members describe a shape the surrounding code probably no longer has. The saver scope and its validator are now a GroupedMap with a holder field whose check is test. The effect payload type is VideoEffect. The state's track lists split audio out from a generic options list. The copy helper on PlaybackState2 is plain copy. Other changes point the same way, for example the playback phase being read as phase and the settings fields being renamed. So a stale cast here would either fail to build or throw ClassCastException at dispatch time, and a stale field read would pick the wrong track list.

I mean to retarget each cast and member access in place rather than put adapters between old and new types. The branches are thin and already dispatch on kind, so wrapping would only add indirection. For case 3 the callback only ever receives one long through accept. A java.util.function.LongConsumer fits that exactly, so I can drop the project-specific sink and its import. Case 1 becomes h7.o_2 and is otherwise left as it is. I need to check that the unchanged q_2 composer and y0.b_2 calls still fit. The imports for RowMapper, PlaybackSink, c_2 and h_2 go away once nothing refers to them.

Behaviour has to stay put. In the saver, a null item is skipped, and a null holder means no check, so every item passes. The exception text keeps the "item at index … can't be saved: …" form. In the language lookup the first track whose language equals the payload still wins. The only difference is that the search now covers the audio list, which is what a language choice means. In the rate branch the argument order and the 61439 mask stay the same. I still need to confirm that copy on PlaybackState2 takes the mask with the same meaning as the old helper did, so that only the rate slot is replaced. The new value must still be written before SetRateCoroutine is launched.

Outside this file, whatever builds these lambdas for kinds 0, 1 and 3 has to pass the new types. The panel option that carries an effect must carry a VideoEffect. PlayerUiState's track holder must expose audio. Those callers probably change alongside this, but each one needs a look.

Tests should pin down several things. The saver should throw with the index and the item when the holder rejects an entry, and pass everything when the holder is null. A language payload should select the first matching audio track and ignore non-audio tracks. A VideoEffect payload should reach sendEffect, and any other payload should not. A rate change should leave every other field of the playback state untouched and be visible in the state before the coroutine applies it. Case 3 should forward the unwrapped long unchanged.